The jobs report screen's view model is wired to an older report use case. It needs to use the seeker-side jobs report use case so that loading applied jobs and submitting a job report go through the current, shared code path. Screen behaviour must stay the same.

Right now JobsReportViewModel imports cq.JobReportUseCase. It loads report data with useCase.getJobReport() and sends feedback with useCase.submitFeedback(...). Each call is wrapped in withContext(ioDispatcher) inside a liveData builder. The seeker use case in jobs.seeker.usecase is named JobsReportUseCase. Its matching operations are getAppliedClassifieds() and reportJob(...). I plan to import it under the alias JobReportUseCase. That way the constructor parameter type and any factory wiring keep their spelling, and the blocking call still runs on ioDispatcher while the emit happens on main. The only other edits are the two method names.

I still need to confirm that reportJob takes locationId, jobId, feedbackOptionId and the remaining JobFeedbackRequest fields in the same order submitFeedback did. I also need to confirm that getAppliedClassifieds returns a type the existing LiveData observers accept. Renaming across the codebase would be more churn than the alias. A test should give the view model a fake use case and check two things: loading calls getAppliedClassifieds, and reportJob receives each request field unchanged.